The menu loading screen is still called LoadingScreen2, which says nothing about its role. It sits next to other numbered screens like LoadingScreen3. It should carry a descriptive name so readers and tests can tell it apart from the other loading screens. Behaviour should stay the same.

TiledGame holds its first screen in the mainScreen field, typed LoadingScreen2, and create() builds one with this and hands it to setScreen. The class doc of that screen says it shows a LOADING label while a level loads and then passes the level to the game, and the menu listeners hang off it. The numeric suffix gives no hint of any of that, and it reads as a sibling of LoadingScreen3, which the tests show is a different screen reached after a menu click. I am renaming the class to MenuLoadingScreen and leaving its body alone. I am not merging it with LoadingScreen3 or changing how TiledGame starts up.

In this file only the field type and the constructor call change. The class file moves with the rename. StartLevelListener and SelectLevelListener take the owner by this type, so they need updating too. StartTest and MenuTest check for the class by name, so they need the same update. Another search for remaining references is probably worth doing. The existing tests already cover the rename: they confirm this screen appears at startup and after backing out of a level.